The Bonjour service listener in the auto-scan screen names its callback parameter `arg0` in `serviceRemoved` and `serviceResolved`. The resolve handler reads that parameter many times: for the name check, the log line, the host address, the port, and a long run of TXT properties copied into the login bundle. The placeholder name makes this handler harder to read and review than it should be. Please give the parameter a meaningful name. Runtime behaviour must stay exactly as it is, including which service gets picked and what goes into the bundle.

The anonymous `ServiceListener` in `AutoScan` overrides `serviceRemoved`, which has an empty body, and `serviceResolved`. Both take a `ServiceEvent` called `arg0`. In `serviceResolved`, `arg0` is used over and over. It is used in the guard `goResolvedService && arg0.getName().contains(service_name)`, in a verbose log, and in a debug log of the port. It supplies the first entry of `getHostAddresses()` as the IP and the port as a string. It fills "name" and "showName" from `getInfo().getName()`, and it fills seven TXT properties through `getPropertyString`: httpsenabled, httpenabled, httpport, httpsport, version, serialnumber and model. Nothing in this logic is wrong for this task. The only problem is that `arg0` says nothing about what the value is, and it appears fourteen times in one block.

I'll rename the parameter to `event` in both overrides so the listener reads the same throughout, and replace every use inside `serviceResolved`. I considered pulling `event.getInfo()` into a local variable, since it is called many times. That would change the structure of the method, though. The request is a readable name with no change in behaviour, so a plain rename is the smallest edit that meets it. `event` does not clash with any field or local in this handler, and the method signatures still match the interface, so the overrides stay valid.

Edge cases must come through unchanged, and a rename leaves them as they are. The name match is still a substring match, so tapping "NAS" can also resolve "NAS2", as the existing comment warns. The `[0]` index on host addresses still throws if the array is empty, as the comment above it notes. The `intent` creation branches between the two hunks are left alone. I won't touch those comments either. They still describe the code correctly after the rename.

No other file depends on a parameter name of an anonymous class, so nothing else should need to change. A compile confirms that no `arg0` reference is left behind. A test, if one is practical, should feed a resolved `ServiceEvent` whose name contains `service_name` while `goResolvedService` is true. It should then check that the intent bundle carries the same ip, port, name, showName and TXT property values as before. It should also check that an event whose name does not match does nothing.